On the registration screen, after requesting an SMS code, a 60-second countdown runs on the "get code" button. If the user leaves the screen before it finishes, the countdown keeps ticking against a view that is gone. It should stop when the screen is destroyed, to avoid leaking the activity and updating dead views.

Right now, when the send-code response comes back with a success code, `RegisterActivity` sets `mob_code` and `mob_phone`, shows a toast, and fires `new CountDownTimerUtils(tv_register_code, 60000, 1000).start()` without keeping a reference. The activity therefore has no handle to stop the timer. That timer probably holds `tv_register_code` and, through it, the activity context, so it keeps the whole screen alive and keeps calling `onTick`/`onFinish` on a detached view for up to a minute after the user backs out.

I'll store the timer in a field and override `onDestroy` to cancel it before calling super. The field is null until the first successful send, so the cancel needs a null check. If the user requests a code again, the field gets reassigned. That could orphan an earlier running timer, so it's probably worth confirming that the button stays disabled while counting. A test should leave the activity mid-countdown and verify the timer is cancelled and no tick touches the view afterwards.